The ad model classes now use new field names: `attributes`, `clickTrackers`, `impressionTrackers`, `priority` and `extras`. `CompositeAd` already reads the new names. `BaseAd` still fills the old fields (`impressions`, `clickTrackings`, `customClicks`, `nonLinearFlag`, `trackingEvents`, `customTrackings`), so the project no longer builds against the reshaped model. `BaseAd` needs to fill the linear ad info and each non-linear variant through the current fields. That keeps impression, click and tracking data from the creative reaching `CompositeAd`'s merge step, so ad tracking keeps working once the model rename lands.

Right now `BaseAd` copies data from an extended `MediaCreative` onto an ad-info object and onto one `NonLinear` per linear ad. Impressions, click trackings, custom clicks and the non-linear flag go into fields with matching names. Tracking events go into `trackingEvents` on the linear info and custom trackings into `customTrackings` on each variant. `CompositeAd` has already moved on. `buildAdInfo` now hands it a `Linear`, not an `AdElement`, and it appends `attributes`, `clickTrackers` and `impressionTrackers` and merges `extras` via `mergeMaps`. For variants it merges `nonLinear.extras` into each icon's tracking events. The writer and the reader disagree on field names, and that mismatch is the whole problem.

I'll keep the stored getter calls and their order as they are and only change which field each result lands in. I could rename in the model back toward the old names, but `CompositeAd` and other callers already use the new ones, so `BaseAd` is the side to move. The pairing has to match what `CompositeAd` consumes. `getImpressions` goes to `attributes`, `getClickTrackings` to `clickTrackers`, `getCustomClicks` to `impressionTrackers` and `getNonLinearFlag` to `priority`. `getTrackingEvents` and `getCustomTrackings` both go to `extras`. Some of these names are unclear next to their sources, and I'd like someone familiar with the model to confirm the pairing before relying on it.

In the variant loop, two discarded `getCompanionAds()` calls become discarded `getMediaUrl()` calls. Their results are never stored, so this only matters if either getter has side effects, and that still needs a look. `resourceUrl` still comes from `getClickThroughUrl()`, which `mergeAd` uses to decide whether a variant becomes an icon. `mediaFiles` is still taken from `getCompanionAds()` on the linear path. One edge case: `CompositeAd` calls `addAll` on these lists and `mergeMaps` on `extras`. If a getter can return null, the merge fails, so the getters' null behaviour needs checking.

A test should build ad info from a creative with distinct, known impressions, click trackings, custom clicks, flag and tracking events. It should assert that each value lands in its field and that `CompositeAd`'s merge appends them to an existing linear. For variants, it should check that custom trackings end up in `extras` and reach icon tracking events, and that a non-null click-through URL still marks the variant as an icon.